The user-detail screen is hard to maintain because its field names describe the wrong things. The league list is called "activities" even though it loads from the leagues endpoint and shows games. The action buttons are named after follow, fans, honor, report, attention and team, but they actually open gifting, messaging, reward requests, team invites, challenges, reservations and arenas. Anyone reading the click wiring or the league-loading path gets misled. Please rename these members, and every place that uses them, to match what they do. Screen behaviour and the layout resource IDs must stay exactly as they are.

Today MovegodDetailActivity binds each view by resource ID and attaches listeners in its setup code. The names do not match that wiring. layoutFollow receives GiftClickListener. layoutFans gets ApplyClickListener, layoutHonor gets ApplyTypeTwoClickListener, layoutActivities gets SubmitClickListener and layoutReport gets ChallengeClickListener. layoutAttention opens the user's challenges through OpenUserChallengeClickListener, and layoutTeam opens arenas through OpenUserArenaClickListener. The list called listViewActivities is found by R.id.movegod_info_list_leagues. It is backed by a GameAdapter over activityItems, filled by handleGameResult from responseActivities. The loader thread fills responseActivities from the findMyPubLeaguesList endpoint. Meanwhile the real activity posts live in listViewPosts. A reader sees two "activities" lists, and only one of them is.

The cause is simply that the names no longer describe the roles. My plan is to rename the Java members to match what each view does. layoutFollow becomes layoutSendGift, layoutFans becomes layoutPrivateMessage, layoutHonor becomes layoutRewardRequest and layoutActivities becomes layoutTeamInvite. layoutReport becomes layoutChallenge, layoutAttention becomes layoutReservation and layoutTeam becomes layoutArenas. listViewActivities, activityItems, activityAdapter and responseActivities become listViewLeagues, leagueItems, leagueAdapter and responseLeagues. The name for layoutAttention is my best reading of its role. The listener it gets is named for challenges, so I want to check the layout once more before settling on it.

An obvious alternative is to rename the XML IDs too, since movegod_info_linear_follow and the others are just as misleading. I am leaving the resource IDs alone. Renaming them touches layout files and possibly other screens that share them, which widens the change and the risk. Keeping the IDs means the findViewById calls still resolve the same views, so behaviour is unchanged by construction. The mismatch between ID and field name is then visible in one place, the binding block, which is the cheapest place to keep it.

Some of the fields are package-visible and used from other classes, so those need updating in step. MovegodDetailHandler stores msg.obj into responseActivities in its case 5. LoadDetailDataThread writes responseActivities from the leagues request. MovementItemClickListener reads activityItems to build the gameid, type, createid and applyType extras. MovegodDetailActivity3 has the same naming drift, with teamMembers, targetId, titleView, currentUser and the container fields, plus DataLoadThread reading currentUser. I will align that screen in the same pass so the two stay consistent. Anything else that references these members will surface as compile errors, which is useful here.

On edge cases, handleGameResult keeps its existing checks unchanged. It still tests the response for null, compares the code to "1" and handles a Total of 0 by disabling the label. Only the identifiers change. The throwaway StringBuilder logging lines keep their text. I must make sure no renamed field collides with an existing one. listViewPosts already exists and keeps its binding to movegod_info_list_activities, so it stays distinct from listViewLeagues.

For verification, the main guarantee is a clean compile across all dependent classes. Beyond that, a UI test should pin down the behaviour. Each of the seven action layouts should still trigger the same listener as before. Tapping a row in the league list should still start MovementDetailActivity with the gameid, type, createid and applyType of that row. A loaded leagues response should still populate the league list through GameAdapter.